Table creation and schema upgrades in DatabaseCreator break in several ways. Float and double columns get their defaults from the long value, so a fractional default is lost. A table with indexes fails to create, because everything is sent to the database as one execSQL call. When creation fails, the database is closed but the error is swallowed, so later calls fail somewhere unrelated. Upgrades also go wrong: copying a table clashes with the old table's index names. Columns added after a composite primary key are dropped from the column comparison. A table whose columns have not changed is rebuilt needlessly.

At present the default-value writer appends annotation.longValue() for float and double fields, and a comment there admits floatValue and doubleValue are never read. So a default like 1.5 ends up in the schema as a whole number. The fix is simple: float fields use floatValue() and double fields use doubleValue(). I keep the rest of that branch chain as it is.

createTable passes the whole output of generateCreateTableSQL to a single execSQL call. That string holds the CREATE TABLE plus every CREATE INDEX, separated by semicolons, and execSQL runs only one statement. So the indexes never get made. I could change generateCreateTableSQL to return a list, but other callers probably rely on the string; that still needs a look. Splitting on ";" in general is risky because a String default can contain a semicolon. I split only where a semicolon is directly followed by "CREATE INDEX ", which the index builder always writes. Each index statement also gets "if not exists". An index name belongs to the whole database, so the copied table an upgrade creates would otherwise collide with the old table's index. The catch block currently closes the database and returns quietly, leaving callers to fail later on a closed connection. I keep the close but rethrow the SQLException so the caller sees the real cause. Callers that assumed createTable never throws may need a look.

extractColumDefFromSQL strips the primary key with ",\s*PRIMARY KEY\s*(.*)". That pattern's group is greedy and not a literal paren, so it eats everything up to the end. Columns that ALTER TABLE appended after the PRIMARY KEY clause, which SQLite places at the tail of the stored sql, vanish from the comparison. This makes every later upgrade think columns are missing. I tighten the pattern to match a literal parenthesised list with no closing paren inside, so only the clause itself goes. The comma-splitting assumption, that no definition contains a comma, is unchanged.

In the upgrade comparison, columnsNewIsSuperSet and columnsLhsIsSuperSet are both computed, but nothing handles the case where both are true. That equal case falls through to the copy path. With both flags set the column sets match, so I return early and skip a needless copy and its index clash.

Tests should check the following. A float default of 1.5 appears as 1.5 in the generated SQL. A table with two indexes ends up with both in sqlite_master. A failing CREATE propagates the SQLException. A stored definition with a composite PRIMARY KEY followed by an added column still yields that column from extractColumDefFromSQL. Re-running an upgrade with an unchanged schema leaves the table and its data untouched.